In the rotate screen's flip handlers, the horizontal and vertical cases first copy currentAngel into a local variable and then assign that copy to the view's rotateAngle. The copy adds nothing and makes the handlers harder to read. This is a readability cleanup only. Flipping and rotation must behave exactly as they do now.

In the btnHorizontalFlip case, the handler calls rotateImg(), then copies currentAngel into angle. It toggles flipHorizontal, clears flipVertical, sets rotateAngle from angle and invalidates. The btnVerticalFlip case does the same with angle2. Nothing in between changes currentAngel: only the view's flip fields are assigned between the copy and its use. So reading currentAngel directly at the assignment gives the same value. The locals are just noise. They also make a reader wonder whether the value is meant to be captured before rotateImg() runs, and it isn't, because the copy is taken after that call. The same pattern of needless temporaries is being cleared up in other classes, such as handler and adapter locals.

I keep the rotateImageView and rotateImageView2 locals. They are used several times and keep the lines short. The existing comment about the exclusive flips and re-setting the angle still holds. No test changes are needed. A check could still pin down that after a flip, rotateAngle equals currentAngel and only one flip flag is true.